When the user picks a rating in the exit/rate dialog, the dialog stays on screen while the app moves on or closes. Also, after that dialog closes, the shared native ad is destroyed but still looks available to the rest of the app. Both should be cleaned up properly.

Right now onRatingChanged ignores the dialog. For a rating above 3.0 it calls rateUs() and finish() with the dialog still showing, which probably leaks the window or leaves it hanging over whatever comes next. Closing the dialog first, at the top of the listener, fixes this for every branch, including the low-rating path, before any navigation happens. Dismissing it there should also trigger the dialog's dismiss handling, so the ad cleanup still runs once. That is probably the listener holding the native-ad comment, but I'll confirm it.

That cleanup calls destroy() on NativeAdUniType.mNativeAd but leaves the static reference in place. Other code treats a non-null mNativeAd as a ready ad, for example the splash Go conditions, so a destroyed ad can be mistaken for a live one. Destroying it twice is also possible. I'll set the field to null right after destroy(), the same as in the other activities' onDestroy. A test should check two things: picking a rating closes the dialog, and after the dialog is dismissed mNativeAd is null.